When an activity started from the home screen returns a result, the fragment for the first tab never receives it unless the user has switched tabs at least once. Results should reach whichever tab is currently showing, including the initial one, so flows launched from the first tab work on a fresh launch.

Right now onActivityResult in HomeActivity looks up the fragment by mTag and forwards the result to it if found. mTag is probably only set in the tab-change callback, and the existing comment says it is null before any tab change. On first launch the lookup therefore finds nothing and the result is silently dropped for the first tab.

I could seed mTag with the first tab's tag at setup, but that keeps a second copy of state that can drift from the tab host. Asking fragmenttabhost for getCurrentTabTag() reads the selection straight from its source, so it is correct on first launch and after any switch. mTag can stay for logging. I should still check whether onTabChanged depends on mTag elsewhere. The null check on the fragment stays as it is. A test should start an activity for a result from the initial tab without switching and assert that its fragment receives it. It should also switch tabs and confirm that only the new current fragment receives the result.